The dedicated IP block on the settings screen still reads the offer through unnamed positional fields and a separate lease-detail type. That no longer fits: the offer now comes from the dedicated-IP endpoint with named fields, and its lease uses the same type as the IP address card. The settings block has to read that model so the two screens stay on one lease shape.

What users see must not change: the address, location, "until" date, status line, renewal deadline and the "price ₽ / days дн." text should all read exactly as they do now.

The settings lambda reads `dipOffer.e` as a `DipOfferDetail` and branches on it. When the detail is null, it shows the heading and a price built from `dipOffer.b` and `dipOffer.c`. Otherwise it shows the expiry from `detail.f` and the address from `detail.a`. It joins `detail.d` (country) and `detail.e` with ", " and skips the country if `gb2.X` rejects it. It then picks a status: `detail.h` first ("Ждём оплату"), then `!detail.g` for the expired text, whose renew-by date comes from `yf1.N(dipOffer.d, expiry)`, then `detail.i` for "Работает", and otherwise the setting-up text. The names say nothing about meaning. The lease is also its own type, even though the IP card already holds a `DedicatedIp`.

The offer now has named fields: `enabled`, `price`, `days`, `holdDays`, `mine` and `countries`. `mine` is a `DedicatedIp` carrying `ip`, `country`, `location`, `expiresAt`, `active`, `unpaid`, `ready` and `paymentId`. The parser fills it from the dedicated-ip response. Mapping the old reads is mechanical: b→price, c→days, d→holdDays, e→mine. On the lease it goes a→ip, d→country, e→location, f→expiresAt, g→active, h→unpaid, i→ready. I could keep `DipOfferDetail` and convert `DedicatedIp` into it at the screen boundary, which would leave this file untouched. But that keeps two types for one lease and keeps the opaque letters alive, so I would rather read the shared type directly.

Behaviour must stay identical, so the status order stays as it is. `unpaid` is still checked before `active`, so an unpaid lease never shows the expired text. `ready` only matters once the lease is paid and active. `until` keeps 0 as its first `yf1.N` argument and `renewBy` keeps `holdDays`. Only names change. The composer group keys and the `composer.r(false)` pairing in each branch are untouched, so composition stays balanced. The comments naming the old fields get rewritten to the new names so they remain true.

There are edge cases in what the parser now produces. `country` comes from `optString` with a default of "", so it is never null. A blank country should still be dropped by `gb2.X`, as it probably was before. `location`, `ip` and `expiresAt` can be null when missing or blank. I still need to check that `ch.b0` drops the null location and that `yf1.N` copes with a null expiry; the existing null handling of `until` and `renewBy` suggests it does. The address text is passed a possibly null `ip`, and that also needs a look. `ready` defaults to `active` when the server omits it, so an older server shows "Работает" for a paid, active lease. `price` is parsed as whole roubles from a decimal string, so "299.00" shows "299 ₽ ".

Elsewhere, every other reader of the old letter fields on the offer or on `DipOfferDetail` has to move over. That includes whatever builds the offer and any view model holding it. Once nothing uses `DipOfferDetail`, it can probably go. The IP card already takes `DedicatedIp`, so it should line up without changes beyond its own state-holder types.

A test should pin down the status text for each combination of `unpaid`, `active` and `ready`, including unpaid with inactive still giving "Ждём оплату". It should check that the renewal date is computed with `holdDays` and not 0. With price 199 and days 30, the text should read "199 ₽ / 30 дн.". A null lease should render the heading and price path. For the location line, a blank country with a location should show only the location, and a country with a null location should show only the country.